Scrolling to the bottom of the poster list can fire several identical "load more" requests before the first one answers, so pages repeat or pile up. Separately, the banner setup crashes when there are no banner items. Pagination should request each page once, and an empty banner should not crash.

Today the scroll listener checks hasMore && !loading when the last item, footer included, becomes visible, and then calls requestPosters with stairRankList.size() as the offset. In the lines I'm touching, nothing sets loading to true before the request goes out. The scroll callback fires many times while the footer stays visible, so each call passes the check and sends the same offset again. The fix is to set loading = true just before requestPosters and clear it at the top of onTaskResponse, next to refreshView.resetHeader(), so it resets whatever the reason code is and even when data is null. If it were cleared only in the success branch, a failed request would lock pagination for good. I still need to check whether anywhere else sets loading, for example a pull-to-refresh path.

The banner code calls setChecked on indicatorGroup.getChildAt(0) unconditionally, which throws a NullPointerException when count is zero and no RadioButtons were added. Guarding it with count > 0 handles that. Tests should cover: repeated scroll events produce one request until a response arrives, an error response allows a retry, and an empty banner list builds without crashing.